The music search box on the main music screen has no length limit, so users can type arbitrarily long queries. The input should be capped at 17 characters. This keeps searches reasonable and consistent with how other inputs in the app are limited.

In MusicMainFragment the edit text gets an InputTextWatcher built only from the fragment, so the search text is never capped. The watcher probably supports a maximum-length argument already, so I'll pass 17 rather than adding an InputFilter or an XML maxLength. That keeps the limit in the same watcher path the fragment already uses. I still need to check how that constructor treats the limit: whether it trims extra pasted text or just blocks typing, and whether it counts characters or bytes. Pasting a long string and entering multi-byte characters are the edge cases worth trying.

The watcher probably calls back into the fragment and may need the item adapter, for example to refresh or filter the list. Because of that, I'll make the lazily created adapter non-private so it can be reached from outside. A test should check that the text stops at 17 characters and that the list still updates after input.